In StatusBarCompat's MIUI dark-mode handling, the reflected method is held in a local called extraFlagField, which suggests a field. Yet it holds the setExtraFlags method. The name misleads anyone reading the reflection code. The name should say what the variable is, and behaviour must stay exactly the same.

Right now StatusBarCompat looks up android.view.MiuiWindowManager$LayoutParams. It reads the EXTRA_FLAG_STATUS_BAR_DARK_MODE field as an int. Then it gets the window's setExtraFlags(int, int) method and invokes it with the dark-mode flag for both arguments. The Method object sits in a variable named extraFlagField. That looks like a leftover from the Field lookup just above it, and a reader could easily mix the two up. I'll rename it to setExtraFlags so it matches the method it holds. A name like setExtraFlagsMethod would also work, but the shorter one reads naturally at the invoke call.

This is purely a rename. The lookup string, argument types, invoke arguments and the catch-all Exception handler that skips non-MIUI systems all stay the same. Similar naming cleanups in TLog and UITypeface go along with it. No behaviour changes, so a compile check is enough; there is nothing new for a test to pin down.